When a learner opens a course from a course list, finishes its last module on the course screen and comes back, the row they opened keeps its old status. For example, a course opened from "Not started" still reads "Not started" after it has been completed. Only reopening the list fixes it. The row should show the course's new status as soon as the learner is back. A freshly loaded Completed list should include the course. Other rows should not change. The list tests should cover this real flow, not a hand-made signal, and should use the current sample course titles.

The course list already listens for a "course_list_refresh" broadcast. It reads its "ProgressStatus" extra and applies that status to the row that was opened. The existing test only proves this by sending the broadcast itself. When the learner comes back from a step or player, CourseDetailsNewActivity reloads the course details and sends "value_changed_refresh" so its fragment redraws. Nothing on the course screen ever sends "course_list_refresh". So in the app the list receiver never fires, and the opened row keeps whatever status it had when it was tapped.

The smallest fix is to send "course_list_refresh" from the course screen in the same reload branch that sends "value_changed_refresh", carrying courseDetails.getStatus(). The first load, which replaces the fragment, stays as it is. Only a return from a step or player reports a status. One alternative is to make the list reload itself on resume. That would refetch everything and probably disturb the current filter and scroll. Another is to pass a result back through the activity result. The receiver and the opened-row tracking already exist, though, so using them keeps the change on the sending side. I'll also extend the class comment to say the broadcast goes out.

Two things need a look. First, the value getStatus() returns has to be in the form the list receiver maps to its "Completed" / "In Progress" / "Not started" labels. The old test sent "completed", so I should check that the reloaded details use the same vocabulary. Second, the receiver should touch only the opened row. The other not-started course, "Know Your Customer", must keep reading "Not started".

For the test, I want the whole journey. Open the "Not started" list and tap "KYC Essentials". Check that the details intent has no "isEnteredFromCourseLibrary" extra. Start the course screen, tap its "Greeting customers" module, let the player start, and return to the course. The course-screen test already has helpers for this: starting the activity with every section expanded, finding a module row by title, and cycling pause/stop/restart/resume. I'll make show, row and returnToCourse static. show will return the ActivityController, and returnToCourse will take the controller as a parameter, not read a field. The existing openCourse keeps working by calling show and returning course.get().

The sample server data the tests run against probably changes along with this. That would give "KYC Essentials" a single module whose completion completes the course, and let the assessment and filter tests line up with the same catalogue. The titles the list tests expect move with it. The "My courses" tab order and each status filter need updating. So do the classroom and blended lists, the prerequisite alert, which now names "Safe Banking Basics", and the sorted catalogue check, which should now exclude "Cash Counting". The filter dialog test searches "safe" and not "cash" for the same reason.

The rewritten test should pin three things. The opened row reads "Completed" after returning. The neighbouring "Know Your Customer" row still reads "Not started". A newly opened "Completed" list loads three rows that include "KYC Essentials". Together these show that the screen sends the broadcast, that the receiver updates only the opened row, and that the status change also appears when the list is loaded again.